The two photo grids in the recommendation adapter's feed rows are hard to read. One is the picture grid in the "seven" row and the other is the ask grid in the "eleven" row. Their local names are numbered leftovers like holder1, position1, gridLayoutManager1 and baseRecyclerAdapter1, and one bind parameter is called getDrawablePosition. A reader has to work out which position means the feed row and which means the picture. I want these names to say what they hold, while behaviour stays exactly the same: the same images, grid columns and banner launch with the same row and starting index.

In the "seven" row, the code builds a GridLayoutManager and a BaseRecyclerAdapter over mList.get(position).getTtimages(). The adapter's onBindViewHolder takes holder1 and a parameter named position, which shadows the outer row position only inside that method. The click listener's onItemClick receives position1 as the tapped picture. It then launches ImageBannerActivity with "RECOMMEND" set to mList.get(position) and "INDEX" set to position1. The "eleven" row does the same for getImg_arr(). Its column count is 2 when the list has exactly four entries and 3 otherwise, and its variables are gridLayoutManager1 and baseRecyclerAdapter1. The bind parameter there is getDrawablePosition, a name that reads like a method call and is unclear.

The fix is to rename. In both bind overrides, holder1 becomes holder and the index parameter becomes position, which matches the seven row's existing parameter name. That shadowing is harmless because neither bind body reads the index. The click parameter position1 becomes index, since it is the picture index that feeds "INDEX". In the eleven row I rename the grid objects to askLayoutManager and askAdapter so they pair with getAskRecycler(). I could also name the seven row's objects more specifically, but gridLayoutManager and adapter are already unnumbered there. The comments that mention position1 need to say index so they stay true.

The risk to watch is capture. onItemClick must keep reading the outer row position for mList.get(position). I cannot rename its parameter to position, because that would silently make the banner open the wrong feed item. That is the reason for choosing index and not position. Inside the bind methods, renaming to position is fine, because the only statement there is holder.setImageUrl(R.id.round_iv, context, model). I also need to check that nothing else in either enclosing scope is already named askAdapter, askLayoutManager, holder or index, or the rename won't compile or will shadow something. The outer onBindViewHolder's own holder parameter probably shares that name. Inside an anonymous class's method, the parameter simply hides it, but it is worth a look.

There are no other files to change. A test, if the adapter is testable, should tap the picture at some index in a row that is not the first. It should check that ImageBannerActivity receives that row's item as "RECOMMEND" and the tapped index as "INDEX". It should also check that an ask row with four images gets 2 columns and one with any other count gets 3.